The two progress-saving methods in PlayVideoActivity, updateVideoInfo and updateCourseData, use single-letter names. The incoming JSON is `s` and the parsed download record is `m`. Anyone reading the sync logic has to work out what each one holds, and the doc comment refers to the parameter as "s". The same kind of vague naming (`img`, `key`, `flag`, `positon`) runs through the React bridge modules and the download DB helper. Please give these methods descriptive names for the payload and the record, and keep the doc comment in step. Behaviour must stay exactly the same.

Both methods take a JSON string and deserialize it with Gson into a VideoDownloadInfo. They then ask PolyvLoadDbUtlis for the stored rows that have the same getMyClassCourseVideoId. For each row, they copy that row's state onto the parsed record, call updateData with it, and call sendNewDownloadData. updateVideoInfo also stamps the current account ID on the record inside the loop, and updateCourseData does not. Nothing is wrong with this logic. The trouble is that `s` and `m` say nothing about what they hold, and the Javadoc has to say "Parses s".

I'm renaming `s` to `json` and `m` to `downloadInfo`, and changing the comment to "Parses json". I'm keeping `list` and the index loop as they are. I could also tidy the loop, for example by moving the account-ID call out of it or switching to an enhanced for. I'm not doing either, because that would make this more than a rename, and the repeated per-row updateData and sendNewDownloadData calls are behaviour I'm leaving alone on purpose here. The log tags and message strings stay byte-for-byte the same.

The same cleanup goes into the neighbouring files. In PlayVideoActivityModule, `title` becomes `pos`, `flag`/`positon` become `vid`/`pos`, and the `img` parameters become myClassId, myClassCourseId and myClassCourseVideoId, with the @param tags updated to match. In VideoActivityModule, `key` becomes `currentTime`, and the `img` parameters become `visible`, `play_state`, `vid` and `myClassId` in the matching places. PolyvLoadDbUtlis gets a lower-camel `myClassCourseVideoId` local and `videoSources` in place of the misleading `polyvDownloadInfos` list of strings. Java parameter names don't change the @ReactMethod signatures, so JS callers are unaffected. Still, I should confirm that the new names really describe what the JS side sends, such as whether the second argument to setVid is a position.

There's no behaviour to test beyond what already exists. A regression check should still pin down a few things. Given stored rows matching the course-video ID, updateVideoInfo writes one update per row with that row's state and the current account ID. updateCourseData does the same but leaves the JSON's account ID untouched. When no row matches, nothing is written and nothing is sent. A clean build confirms that no reference to the old names is left.